The binary image encoder casts its context argument to an unqualified EncoderContext type, not to the Firebase encoders context type. The other encoders have moved to the Firebase encoder types. This one should take the same Firebase context type so the set stays consistent and builds against that library.

Right now BinaryImageEncoder's a method casts obj to m74.f.d.a.b.a_2, then casts obj2 to EncoderContext. It adds three fields through the context: the base address, the size and the name. EncoderContext is not imported, so it resolves within the package. Sibling encoders such as LogRequestEncoder, FrameEncoder and FilesOrgEncoder now cast to com.google.firebase.encoders.ObjectEncoderContext, so this file falls out of line. The fix is to import ObjectEncoderContext and cast to it. The three add calls keep their keys and order. The class still implements jda, and the meaning of that name is unclear.

I am not renaming the method to encode or switching the interface in this file. That would mean checking what jda requires, and it is a separate job. Other code still needs a look: whoever passes a context here must pass an ObjectEncoderContext, or the cast throws ClassCastException. A test should encode a binary image and check that the base address, size and name all arrive under their keys.